Opening the add-card popup before the donation flow has shown its loading dialog crashes the app with an UninitializedPropertyAccessException. The popup should open safely from any point. It should still close the loading dialog when one is showing, because users can reach the add-card step by more than one path.

The doc comment on pDialog says it is assigned only in the LOADING branch of the donation flow. It also says that both SweetDialogAlertPopup and popUpAddCard read it. Today popUpAddCard calls pDialog.dismiss() unconditionally as its first statement. Any caller that reaches it before the LOADING branch has run hits the lateinit access and crashes. I could make pDialog nullable, or assign a placeholder dialog earlier. Either option would touch every use of pDialog, including SweetDialogAlertPopup, and I only want to fix the add-card path. A ::pDialog.isInitialized guard around the dismiss is the narrowest fix. SweetDialogAlertPopup keeps its current assumption.

Both doc comments then need updating. The declaration's comment should say only SweetDialogAlertPopup throws, and the popUpAddCard comment should describe the conditional dismiss. A test should call popUpAddCard without the loading branch ever running and expect no exception. It should also check that the dialog is still dismissed when it was assigned.